When a saved schedule entry points to a slot that has since left the programme, tapping it should open an empty detail instead of stale content. Other entries in the schedule must stay visible and intact afterwards.

A visitor's schedule keeps references to slots, and the programme can drop a slot underneath them. Today, opening such an entry probably still shows the removed slot's title, "Keynote: Inspection in practice". Worse, it probably disturbs the day pager's state, so that other saved entries, such as Wednesday's "Digital radiography" at 09:00, no longer appear. The root cause still needs a look in the detail loading and in how the pager rebuilds its pages. I want the missing slot treated as absent rather than repaired by deleting or reshuffling schedule rows. Quietly pruning rows would hide user data and could break other days.

The test should log in, delete slot 2 directly from the database, and tap the first entry. It should then assert that the keynote text is not shown. Next it should go back to the schedule, move to the second page, and check that the exact day headers and the Wednesday entry are still listed. That pins down both the empty open and that nothing else is lost.